The data-binding implementation classes do not compile against the androidx ViewDataBinding base class. Their onFieldChange overrides use the wrong parameter order, and setVariable is missing. The owner-selection item binding and its siblings need to match the base-class contract so the module builds.

WidgetApplicationOwnerSelectionItemBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The base class declares onFieldChange with the Object before the int fieldId, so this declaration overrides nothing and the compiler rejects it. The class also never implements setVariable, which the base class probably declares abstract, so the concrete class cannot compile either way. Nothing observable is bound here and no mDirtyFlags logic depends on field changes, so the body stays `return false`. Only the parameter order needs to change.

This binding has no variables, so setVariable should report false for every id. The bindings that have an item variable, such as RowHomeDirectory, RowSearchItem and RowHomeNews, should instead route id 23 to setItem and return true. The same signature fix goes into every sibling binding. Any file that uses @Nullable in the new method also needs the androidx.annotation import. Success means a clean compile, and a test that setVariable returns false for any id on this class.